On the resource card, the small action icon that sits in the card's button uses the generic item-action description. Screen reader users therefore hear a vague label instead of being told that the button downloads the item to their phone. The playback row is also wrong: the resume-position text is built from a generic position formatter rather than the "resumed at" message. The card should announce the download action clearly, and it should show the proper resume message along with the current position.

Today the card renders its action button with `AppUtils.itemActionIcon()`. The icon's content description comes from `itemActionDesc` on the `AppStrings` instance that is consumed from `UiStrings.presetOne`. That string is generic, but the button's real purpose is downloading to the phone, and `AppStrings` probably already has a `downloadToPhoneDesc` entry for this. Pointing the description there fixes what accessibility services read out. It leaves the icon, its 14-unit size and the 0.9-alpha white tint as they are.

In the playback row, `formatPosition` is taken from `strings.formatPosition` and applied to `VideoPlayerScreen.formatDuration` of the position. A null position still falls back to 0L. I would rather use the "resumed at" message, so I bind `formatPosition` to `strings.resumedAtMsg::invoke`. This keeps the `Function1` shape that the `TextKt.Text` call expects and avoids changing the surrounding code. Its exact signature and output still need a check against the strings class.

`PlaybackAction` is handed `positionState`. I cast it to `runtime.MutableValue` at the call site, which makes clear that the action may write back the position. I need to confirm that the state really is created as a mutable value, or the cast will fail at runtime. The same kind of explicit typing appears in `ResourceItemLambda`, which casts `modifier` to `ui.ViewModifier` when it calls `ResourcePlayer`, so other call sites probably need the same care. A test should check that the button's content description equals the download-to-phone text. It should also check that the resume row shows the resumed-at message with a formatted duration, including zero when the position is null.